Syncing a document's status currently goes through the DAO's `updateStatus` call. The status write should instead use the DAO's record-status update, `updateRecordStatus`, taking the same status and id. That keeps the sync flow consistent with the DAO method names used by the other callers that are being realigned alongside it.

Right now the sync view model reads the id and status off the renveNix, calls `renveNixDao.updateStatus(status, id)`, subscribes on the io scheduler, and observes on the Android main thread. Both the success and the error outcome are ignored. The DAO's methods are being realigned across several callers. In PrintViewModel, CaltaVioActivity, SyncConfirmListener, SyncFlowBuilder and others, each call is pointed at a differently named query. So this call site needs to target `updateRecordStatus` with the same `(status, id)` argument order.

I keep the rest of the chain as it is: the io subscription, the main-thread observeOn, and ignoring both outcomes. Only the DAO entry point changes. I still need to check in the DAO that `updateRecordStatus` takes status before id and returns a Single, so the argument order and the raw Single type still line up. A test should confirm that a sync writes the given status onto the row with the given id and leaves other rows alone.